A no-code bill form can hold a reference-bill field along with a linked-table field that displays the data of the bill that field references. Today a reference-bill field cannot tell which linked table depends on it. Callers need a way to ask a reference-bill field for the key of the linked-table field bound to it, and to get nothing back when no such table exists.

Right now the reference-bill interface INoCodeRefBillProp can load the referenced bill's data through BusinessDataServiceHelper.load, filtered by ids. It has no notion of the linked-table field. The binding is one-directional. The table property, NoCodeRefBillTableProp, stores a refBillKey that names the reference field. So the reverse lookup has to scan the sibling properties. I will add a default method on the interface. Storing a back-pointer on the reference field would mean keeping two pieces of metadata in sync.

The method works only when the implementer is actually an IDataEntityProperty with a parent; otherwise it returns null. It walks getParent().getProperties(), matching on instanceof NoCodeRefBillTableProp and on refBillKey equal to this field's name, and returns the first match's name. If several tables point at one field, the first one wins. A test should cover four cases: a form with a matching table, no table, a table pointing at a different key, and a property with no parent.